Inserting, removing or reordering devices in a track's or device's chain cannot be undone: the chain changes its device list directly, so the edit never reaches the undo history. Device chain edits should be recorded like other model edits. Undoing should restore the earlier device order and ownership, and redoing should apply the edit again. Without this, a wrong device edit can only be fixed by hand.

Today DeviceChain's insert works out a clamped index: a negative index appends, and a larger one is capped at the size. It then splices each device straight into `devices` and calls `attach(null, this)`. `remove` takes the device out of the list and calls `setOwner(null, null)`. No slot is involved, so nothing is recorded for undo. The way to make these edits undoable is the one GroupTrack already uses. Its `tracks` slot reads a copy of the list and writes a whole list back. Its setter releases members that are no longer present and are still owned by the group, then owns the rest. I'll move that release-and-own logic out of GroupTrack's private `setTracks` into ModelObject as a shared helper and point both GroupTrack and DeviceChain at it. I don't want a second copy of it.

DeviceChain gets a DEVICES descriptor built with the static `ClassDescriptor.slot` factory, with id 0. That factory has to be split out of `addSlot`, and `addSlot` delegates to it. Every edit then builds a new list and goes through `storeSlot(DEVICES, list)`, which probably records the old value for undo. Insert keeps the same clamping, and `attach` now receives DEVICES instead of null. Remove no longer clears the owner itself; the setter does that. One edge case: a device that is already owned elsewhere is not released. ProjectDocument's slots should also move to the factory and be registered by TypeRegistry, which I still need to check. A test should insert at a negative index and at an index past the end, remove a device, then undo and redo each edit. It should check the device order and each device's owner every time.